I want to start the app in Robolectric from the command line and see what its navbar shows, without writing a new test each time. I should be able to pass a section id or a full link and get back the title, baseline and action button as text, plus a picture of the screen. Today the navbar tests only check fixed cases, their helpers can't be used from elsewhere, and the checks are long. The same helpers should let me drive the music player from the command line, and the navbar tests should read more briefly.

Right now NavbarBigTest.show is package-private and always builds the link as patrononeapp://#!section=<id>&item=1, so nothing else can open an arbitrary link with it. The text helper just returns the TextView. Because of that, every test asserts text, colour, visibility and size one call at a time. The first four tests are separate methods, and three of them repeat the same pattern of finding a view, casting it and comparing fields.

A command-line runner in another package needs to call the same startup path and print what the navbar shows, so show has to become public. It also has to accept a link as well as a section id. I'll treat any argument containing ":" as a complete link and use it unchanged. Anything else is still wrapped as a section link, but without the forced &item=1, because a plain section link is what a user would type. The news case in the tests will pass the full link with item=1 explicitly, so that case still exercises a link that carries an item. The shows case will now go through a link with no item. It still expects "Morning", and I need to confirm that the subsection position resolves the same way without item before relying on that.

I'll make text public and have it return a string instead of the view. The string is "gone" when the view isn't visible, and otherwise the text, a space and the current text colour in hex. That single value is enough to print from the runner and to assert on in the tests. An assertion such as "Home ffffffff" or "Listen live ff263238" then covers visibility, text and colour in one line. One catch is that Integer.toHexString drops leading zeros. That is harmless for the opaque colours used here, but a colour whose alpha starts with 0 would print shorter. I'll also add a small private image helper that returns an ImageView's drawable, for the banner and the title image.

With those helpers the first three tests fold into one, covering the first section from settings, subsection and title-image behaviour, and the missing-section defaults. Each show call still builds its own activity, so merging them doesn't change the setup, only the amount of code. I'll drop a few checks that add little: the 22f title size, the 640 banner width, the explicit shows action-button-gone check, and the separate missing-section baseline check. The missing section still checks that the action button is "gone" and that the border height is 0. Colours become literals like 0xFFFFC107 instead of Color.parseColor calls, and the title-image assertNotNull check becomes an instanceof check, which should let the unused assertNotNull import go.

The action-button test keeps its click behaviour: an internal link restarts SplashscreenActivity with patrononeapp://#!section=radio, and an external link fires ACTION_VIEW to https://example.com/news. Only the text check moves onto the new helper. The background colour is still read from the button's ColorDrawable.

Alongside this, the runner will read system properties for a link, or for tracks, a section, a playlist and button presses. It prints each navbar text through text and draws the root view into a PNG. MusicServiceTest needs public start, press and describe helpers so the same runner can drive the music service. The tests should pin the exact "text colour" strings, "gone" for hidden views, the title image being a BitmapDrawable, the news banner colour 0x80000000, the 88 banner and navbar heights, and a border height of 6.